The constructor and onCreate of DisplayActivity are cluttered with throwaway locals. Values are built into a temporary variable and then copied into a field or passed straight on, for example an empty argument array built before a getString call, a request contract held before building the audio controller, and an alias of displaySurface used only to set its content description. This makes the setup code harder to read and review. I want the same objects built and assigned in the same order, written directly, with no change in behaviour.

Right now the DisplayActivity constructor builds an empty Object array into a local named args and passes it to getString for R.string.runtime_starting. In onCreate, a RequestContract with byte 15 is stored in notifyToken before it is passed to ServiceStarter. The ToggleController and PermissionRequester are built into accessGuard and permissionResult and only then copied to cameraBridgeController and locationController. UpdateUi goes through a local named update. displaySurface is aliased as a View called displayView, and another args array is built, only to set the content description from R.string.desktop_description. None of these locals is read again, so they add noise and misleading names and do nothing else.

I plan to assign each constructed object straight to its field and inline the empty arrays and the surface reference at the point of use. Evaluation order stays the same. Each controller still gets its own new RequestContract((byte) 15), the way the toggle and permission controllers already do. UpdateUi still receives contextRef and a TaskDispatcher built from touchTracker with byte 6. I am not removing the new Object[0] argument itself, even though the varargs call would create it anyway. Keeping it means the getString overload does not need checking and the call stays visibly the same. I also leave contextRef alone, because the touch listener and the other constructors use it throughout.

One edge case matters. Calling setContentDescription on displaySurface directly instead of through the View alias should resolve to the same method. That holds as long as displaySurface's declared type is a View subclass, which is probably true given the getHolder and setOnTouchListener calls. Nothing outside this file should need to change. A test should confirm that after onCreate, audioController, cameraBridgeController, locationController and updateUi are non-null. It should also check that the surface's content description equals the desktop_description string, and that waitingText matches runtime_starting.